Nothing currently checks the forgot-PIN path from start to finish. The case to cover: a user opens the diary, is sent to the PIN-unlock screen, taps "forgot PIN", confirms, and gets a new PIN by mail. Typing that PIN on the same unlock screen should unlock the diary. If any step breaks, the user is locked out of their diary.

The existing tests in DataSecurityTest can set up a PIN lock with pinLock(), store settings through Settings, and read the outbox with lastMail. The Screens helper can open activities, follow a launched screen by request code, click, answer dialogs and type. What no test does is start from a screen that requires the lock. I want to open Activity_Diary_Entry, follow it to Activity_DataSecurity_Confirm under request code 13232, and check that the mailed PIN is accepted right there. That ties the mail flow to the caller waiting for the result. I'd rather drive the real screens than call the PIN-reset logic directly, because the point is the user's path.

A new PIN is only issued once an earlier request has waited long enough. I therefore set IS_REQUESTING to true and REQUESTED_ON to 150 minutes ago, which I expect is past the threshold; that cutoff still needs checking. The account needs P_EMAIL and P_FULLNAME, and the device has to be online. Mail arrives asynchronously, so I wait until the body contains "your new PIN is". I then pull the four digits out with a regex, type them into edPIN, close the screen, and assert that Activity_DataSecurity.diaryUnlocked(app) is true.